The credential handler speaks to its callers through a callback type and method with unclear names. Its error and reply types also don't match what the passkeys plugin bridge and its tests use. The bridge needs to pass either its restore message handler or a reply-wrapping handler as the callback. Tests need to implement the credential callback interface (`onResult`/`onError`) and read error codes off the reply error type. Today none of that compiles against the handler. The handler should accept and implement that callback interface and report errors through the plugin's reply types, with the same error mapping as before.

Right now `CredentialHandler` implements `v0.i_2`, and its error entry point is an override named `p(o)`. That method casts the argument to `w0.n_2` and builds a `PluginError`. A specific message is checked first and maps to "cancelled". After that come the type checks, where `w0.r_2` becomes "android-no-credential". `createCredentialAsync` and `getCredentialAsync` both take a `v0.i_2` callback and report failures through `callback.p(...)`. `createCredentialAsync` reports when no provider is found and when the device has the watch feature. `getCredentialAsync` reports only the missing-provider case. Because of this, anything outside that wants to be a callback has to implement an interface whose method names say nothing.

The bridge's `createRestoreCredential` passes a `MessageHandler` as the callback, and `authenticate` passes `new CredentialHandler(reply)`. The failure-mapping test implements `credentialapi.CredentialCallback` with `onResult` and `onError`. So the callback parameter type has to become `CredentialCallback`, `CredentialHandler` has to implement it, and the error override becomes `onError`. Every internal `callback.p(...)` turns into `callback.onError(...)`. The other callback method, probably the result one, likely needs the matching rename to `onResult`. I still need to check that override.

On the message types, the bridge and tests use `messages.Reply` and `messages.ReplyError`, and they read `.code` and `.details`. I could rewrite every `PluginError` and `ResultCallback` reference in the body. Instead I'll import the new types under the old local names. That keeps the mapping code untouched and limits the change to the boundary, where the types actually matter. The constructor call `PluginError(code, message, details)` has to match `ReplyError`'s constructor, so I need to confirm that shape.

The DOM-exception branch currently tests against `y0.b_2`. The tests refer to `GetPublicKeyCredentialDomException`, so the branch should check that class. The comment still mentions `y0.b_2` and `exception.b`, and I should check whether that field name still holds. Ordering is an edge case to keep. The message check stays ahead of the type checks, so a cancellation message wins regardless of type. The watch check stays after the provider lookup, so a missing provider is reported even on a watch. `getCredentialAsync` still uses the caller's context and has no watch check. Elsewhere, the providers' `onCreateCredential` and `onGetCredential` must accept the new callback type. Failure listeners such as `RestoreFailureListener` also need to deliver through it.

Tests should pin down several things. A bridge call with no provider installed must produce exactly one reply error with "restore-credential-unsupported", and details that mention the missing provider dependencies. With Play Services installed and the watch feature set, create must still fail. A successful restore credential must round-trip into a sign-in where the ids match. Signing in against an unrelated rpId must produce "android-no-credential". Each path should reach the reply exactly once, and the failure listener should call `onError` a single time.